Players who installed an older release have a local database that only holds their completed daily challenges. Achievements now need to live in that same database. We need assurance that upgrading does not wipe or break that old data: previously completed challenges must still be found, and recording and listing completed achievements must work on the upgraded database. Without this, an update could silently erase players' challenge history or crash achievement saving.

The data test opens the app database eagerly through RightWordDatabase.lockHelper.getInstance in a property initializer, so the database exists before any test body runs. That rules out the scenario I care about: a file already sitting on disk at version 1, containing only the completed_challenges table with date, language and challengeIndex and a composite primary key on date and language. I make the db property lazy, so a test can write that legacy file first and only then have Room open it, which forces the version-1-to-current migration path. The existing tests still work, since they touch db before anything else.

The new test writes rightword.db through plain SQLiteDatabase, creating the parent directory first because Robolectric may not have it. It inserts one row ('20260101', 'spa', 7), sets version to 1 and closes. It should pin down two things. First, queryCompletedChallenge returns index 7, which shows the migration kept existing rows instead of falling back to a destructive rebuild. Second, insertCompleted on the achievement DAO followed by getAllCompleted returns exactly one entry, which shows the achievements table was created. The old table's column definitions must match what Room expects for the entity, or schema validation fails. That is worth a look in the migration. The @After close hook probably still needs to release the instance so the next test starts clean.